The global config fields are named for things they don't hold. The field called `selectedAddressIndex` carries the user id, `userAvatar` carries the session token, `selectedAddressId` carries the avatar URL, and `pageIndex` and `pageSize` carry the member and order types. Anyone reading request-building code gets misled. Each field should be named for what it actually holds, with no change in behaviour.

Right now, when login succeeds, it stores values in fields whose names don't match them. The user id goes into `selectedAddressIndex`, the login name into `userToken`, the invitation code into `userName` and the typed password into `userPhone`. The token goes into `userAvatar`, and the base URL plus head image path goes into `selectedAddressId`. The cart and order screens then send `userAvatar` as "token" and `selectedAddressIndex` as "uid". The cart selection and the member upgrade screens write the nember_type into `pageIndex` and the orders_type into `pageSize`. The comment in the upgrade screen even has to explain that `pageIndex` tells the upgrade paths apart. These misleading names make bugs easy to write.

I'll rename every field to match its content: userId, loginName, invitationCode, password, token, avatarUrl, memberType and orderType. I'll keep the types and initial values exactly as they are, so nothing changes at runtime. The defaults 0, "", 1 and 153 stay, and token stays uninitialised. `requestTimeout`, `loginState` and `xmppPort` also seem to be used for other purposes, as a grid span count, a tab to show after login and a handler message code. That needs a check at each use before I rename them. Every reference in the login, logout, cart, order submit and upgrade code has to follow, along with the comments that mention the old names. A test should check two things: after login, requests still send the same uid and token values, and the upgrade and cart flows still send nember_type and order_type unchanged.